On the bookshelf, opening a downloaded book has three problems. First, a broken or short download is still treated as current, so the book never downloads again. Second, notes and bookmarks sync from a single time shared by all books, so syncing one book can cause changes to another book to be skipped, and bookmarks never get their own sync point. Third, if the notes request fails, the reader never opens. Each book should keep its own sync points for notes and for bookmarks. A failed download should be retried on the next tap. The book should still open when note sync fails.

Right now the download callback in the adapter calls FileUtils.writeFileFromIS and ignores the result. It then saves the book's update stamp with setEpubUpdate and starts syncNote and syncMark. If the write breaks partway, the stamp still matches product.getUpdatedAt(), so the next tap probably treats the truncated file as current and never downloads it again. writeFileFromIS is called as a plain statement here, so this call doesn't show whether it reports success as a boolean; I should confirm that in FileUtils. On failure I want to delete the file, dismiss the dialog and return before the stamp is written. That leaves nothing behind and the next tap starts over.

The sync problem comes from mUser.getEpubTime(). It is one value per user, but it is used as the "changed since" point for every book's notes and bookmarks. Only syncNote's onSuccess moves it forward and saves the user. So opening book A pushes the time to now, and book B's notes edited before that moment are never fetched. syncMark never advances anything. It only happens to read the same starting time because its request is built right after syncNote's. That makes bookmark sync depend on note sync's timing.

I could keep the shared time and just let syncMark advance it too, or chain the two requests. Both options still share one point across all books and across two kinds of data. Instead I'll store two stamps per book through the existing setEpubUpdate and getEpubUpdate, under the keys "note_" plus the product id and "mark_" plus the product id. The prefixes keep them apart from the plain product-id key that holds the download stamp. Each onSuccess then moves only its own stamp to System.currentTimeMillis(). That lets the two requests start together with no ordering concern. I still need to check what getEpubUpdate returns for a key that was never set. It should be a value that makes the server return everything, so a book's first open pulls all its notes and bookmarks. I also need to check whether the new stamps fit the argument type of setEpubUpdate.

syncNote's onFailure is empty today, and onSuccess is the only path to the reader. So a network hiccup leaves the user with a downloaded book they cannot open. At that point the file is known to be complete, so onFailure should call FolioActivity.goActivity with the same arguments. The book then opens with whatever notes were synced before.

One edge case remains. Both stamps advance as soon as the response arrives, before the local rows are written. If that local write fails, the changes are skipped next time. This matches how note sync already behaves, and I'll apply it the same way to bookmarks. BaseDetailActivity has the same download-and-sync code, so it needs the same write check and per-book stamps, or the two entry points will disagree about the keys. I should also search for other readers of getEpubTime to see whether anything else still relies on the shared value.

Tests should cover four things. A failed write leaves no file and no saved update stamp, and the reader does not open. Syncing one book leaves the note and bookmark stamps of other books unchanged. Bookmark sync sends its own stamp and advances it on success. A failed note request still opens the reader with the downloaded file.